The networking code has bare numeric literals for request methods and HTTP status codes, such as a method of 1 or a status of 401. Readers must guess what they mean. These should be replaced with named equivalents, with no change in behavior, so the auth and request code reads clearly.

In AuthManager, the session request is built as a JsonObjectRequest with a method argument of 1. That is Volley's POST, but nothing at the call site says so. The error handler's switch on the network response status compares against a plain 401. I want both to name themselves. Volley already offers Request.Method.POST. For the status, the JDK's HttpURLConnection provides HTTP_UNAUTHORIZED, which is a compile-time constant. That matters, because a switch case label has to be a constant. Defining local constants would scatter duplicates across classes, so I reuse these standard ones and import java.net.HttpURLConnection.

The values are the same, so behavior must not change. A -1 errCode still falls to default, and a 401 still breaks out. The same cleanup appears elsewhere: PUT in RotateTokenRequest, 304, 410 and 201 in OperationManager, and Integer.BYTES in place of Integer.SIZE / 8. Other literals in the project probably still need a look. Existing tests should pass unchanged. One worth having pins down that a 401 from the session request takes the unauthorized path.